The enum preference saver in app.accounts (PrefEnumSaver) is written against package names such as base, continuation, functions, preferences and suspend that are not the Kotlin coroutine runtime or AndroidX DataStore, so it does not build or run against the libraries the app actually uses. It should work as a real DataStore edit block: take the mutable preferences, write the enum constant's name() under the given preference key, and finish with Unit. Its sibling savers need the same treatment. Until then, enum settings cannot be persisted through DataStore.

PrefEnumSaver is a two-argument suspend lambda. invoke casts its first argument to MutablePreferences, builds a fresh instance through create, runs invokeSuspend, and returns Unit without ever suspending. invokeSuspend checks the incoming result for failure, reads the stored preferences, and writes this.$value.name() under this.$prefs. The logic is fine. The trouble is that every type it touches comes from packages that do not match the Kotlin and DataStore APIs: base.Unit, continuation.Continuation, preferences.PreferenceKey, suspend.SuspendLambda, and CoroutineSupport.throwOnFailure.

So I am moving each type to its real home. Unit, Continuation, SuspendLambda and Function2 come from the kotlin packages, failure checking goes through ResultKt.throwOnFailure, and the key and preferences types come from androidx.datastore.preferences.core, with the key typed as Preferences.Key. Two details follow from the real APIs. First, create in the Kotlin coroutine base class probably takes the value first and the continuation second, so the present create(Continuation, Object) would not override it. I am swapping the parameter order and the call inside invoke to match. Second, MutablePreferences exposes set(key, value) rather than put, so the write becomes set. I am making Function2 generic over Object so the raw-type warning goes away without changing behaviour. Keeping the class shape and simply retargeting its types is less risky than rewriting it as a Kotlin lambda, because callers construct it by name with (key, enum, continuation).

Preferences.Key stays raw, so nothing checks at compile time that it is a string key. A non-string key would probably only fail later, when the value is read back. Storing name() rather than ordinal stays as it is. The class comment already warns that renaming a constant orphans earlier stored values, and that is unchanged.

PrefEnumSaverAlt and PrefEnumSaverSecond need the identical conversion, and app.bottomsheet's SaveEnumSuspend needs a similar one for its ActionStore and ActionCollector types. Whatever constructs these savers and passes them to DataStore's edit still needs a look, to confirm it supplies a Preferences.Key. A test should invoke the lambda with an empty MutablePreferences, a string key and some enum constant. It should then assert that the key now holds exactly the constant's name and that invoke returns Unit.INSTANCE.